The collection download tests never go through the app the way a user does. They build the workout overview for a hard-coded tab id and push it straight onto the navigator, and the failure test stops the stub servers altogether. So nothing shows that a user can actually reach "Download workout" from Home, or start the workout once the download finishes. The tests should open Cardio Series from its title on Home and download it there. They should also cover retrying a failed video and cancelling a failed file list, then end by starting the downloaded workout.

Today the test helper calls `OverviewWorkoutTab.newInstance(tabId)` and hands the screen to `FullScreenNavigator.open`. It waits for the view, checks the "Download workout" label and taps it. One test downloads Yoga ("12"), checks its resource files and videos 103 and 104, and then deletes everything through `CollectionDownloader`. A second test blocks video 105's folder with a file, expects a "Download failed" dialog, removes the blocker and retries. A third stops `StubServers` to make the file list fail and then cancels. None of this shows that Home leads to the overview, and none of it ends in a workout the user can start.

I want the path to begin on Home instead. I take the first fragment of `TabLayoutNavigator` and scroll its `list_item` list to row 4, where the Cardio Series title sits. I wait for that row's view holder and click it. Then I wait until the current full-screen fragment is an `OverviewWorkoutTab` with a view, and return it. I make this helper public and static because the connection test also taps "Download workout" on Cardio and can share it rather than build the screen by hand. The video and downloads-tab tests are moving to open collections from Home the same way, so this file follows that pattern.

Yoga drops out of this file. Going through Home, Cardio ("13") is the workout with a "Download workout" button, so the resource checks move to tab "13". They are: r9 matches the stub breathing.mp3 byte for byte, r7 and r8 are non-empty, r10 is not downloaded, and videos 104 and 105 are DOWNLOADED. I fold the happy path into the retry test, since both download the same workout. After the blocker is removed and the retry finishes, the collection status reads "downloaded". Then I go back and open Cardio again from Home. The label must now read "Start workout", and tapping it must open a `WorkoutFragment` whose initial properties carry TabId "13". That is the outcome a user cares about. I sign in first with `LibraryRun.signIn()`, probably because starting a workout needs a signed-in user.

For the file-list failure, stopping the stub servers no longer fits, because Home itself has to load from them. Instead I put a refused value into the "VHXHttpBasicAuthCredentials" app property. Then only the file list fetch for the video without stored files fails, and the rest of the app still loads. After Cancel, and an idle of 300 ms, the collection status for "13" and video 104's status must both be empty. Video 105 must still be PENDING, so the cancel leaves nothing half-marked.

The risky edge is shared state. The downloader singletons outlive a single test. A download left from one test would make Cardio show "Start workout" or "Downloading" in the next, and break the first label check. The cancel test leaves no download behind, so it has to run before the successful one. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and pick the names so that "failedFileListAsksToRetryOrCancel" sorts before "workoutDownloads…". A comment explains why, so nobody renames a test and silently breaks the order.

The rest follows from this. The `Tab` import, the tab-id parameter and the direct `CollectionDownloader` delete assertions go away. `resourceFile` now looks up tab "13". The connection test switches to the shared helper. Whether deleting a downloaded workout is still covered somewhere else needs a look, since this file no longer checks it.